In GameTokenReporter.handleActivity, the locals captured for the background logout are named str, str2 and str3. Anyone checking the logout call has to trace back to see which one is the app id, game id or token. Readable names are wanted, with no change in behaviour.

Right now handleActivity reads the game id and game token from KwaiAPIFactory.getGameToken() and the app id from KwaiAPIFactory.getAppId(), all on the calling thread. It stores them in str, str2 and str3. It then calls GameSessionManager.logout(context, str3, str, str2) inside a Runnable passed to AsyncTask.execute, and returns false without waiting. Because of the names, the argument order (app id, then game id, then token) is hard to check at a glance. Renaming to gameId, gameToken and appId makes it plain that the call passes appId, gameId and gameToken in that order.

This is a rename only. The locals stay final so the anonymous Runnable can still capture them. The reads stay on the calling thread, so the existing comment still holds: if the cached token is null, getGameId throws there. I'm doing similar renames in AppLogin and LoginResult. A test only needs to confirm that logout still gets the same values in the same positions.